The blog screen opens empty. Until the user types a search it shows no articles and no blog title. Article titles always appear in the shop's original language, even when the app runs in another language. Tapping an article does nothing. It also expects a blog id, while the screens that open it give the blog's handle.

The screen should take the blog by its handle and show the blog's title and its newest articles at once, translated when the app needs it. Search should keep working. Tapping an article that has a web address should open the article detail screen.

Today `CommonBlogFragment` reads a "blogId" argument and builds a search view and an empty vertical `articleList`. `showArticles` takes a search answer. It casts it to `b_2.Obj`, uses its "blog" field or else the root, walks `articles.edges`, and adds one plain `TextView` per node title from `s()`. A null answer gives a single error row. Nothing is loaded at build time, the rows are not clickable, and no article data is kept. The fragment can only list titles, and only after a search.

The need has three parts. The fragment is opened by handle, and the page fragment is moving to a "target" handle argument as well, so this one should read "target" too. It should query the blog by that handle as soon as it is built. The detail activity is being reworked to take the whole article list as JSON, a position, and a "blogHandle". It derives the article's handle from the last path segment of the article's web address, so the list I hand over must carry each article's url.

For the first load I enqueue a `queryGraph` call built with `b_2.c(AppUtil.getQueryContext(), new CustomerQuery(handle, 0))`. The name of that query class is unclear, but it is the one that fetches a blog by handle with its articles. The callback comes off the main thread, so I post to a main-looper `Handler` before touching views.

A new `showBlog` passes the data to `showArticles`. If the blog is there, it records `blogId` from the blog's id, because search probably still needs it. It then runs the title through `TranslationHelper.translateBlogs` and sets `titleView` back on the main thread. `showArticles` must now accept both shapes: the search answer with "blog", or the handle answer, where the blog sits under `n()`. It also turns each node into an `Article` with id, title, body from `q()` and url from "onlineStoreUrl", instead of just printing a title.

I could translate titles inline or reuse the fragment's row loop directly. The shared translation helpers already handle when translation is enabled. They tell search results apart from the handle load, so I pass whether "blog" is present. When translation is off, I still post through the main thread so both paths end in the same `listArticles`. That method replaces the stored `articles` with what it receives, then adds rows. `row` now returns its view so a click listener can be attached.

A click sends the blog handle, the Gson JSON of the stored list and the row's index. The old single Serializable "article" extra doesn't fit a detail screen that wants its neighbours and keeps the list's possibly translated title.

For edge cases: a failed query still reaches `showArticles` and shows the error row, and `showBlog` then stops without a title. A blog with no `n()` is treated the same way. Articles without a url get a row that does nothing on tap, since the detail screen cannot load them. Each answer clears the rows and each listed answer also replaces the stored list, so a search replaces the initial listing.

A test should pin down several things:
- The fragment reads "target" and queries with it.
- `blogId` is set from the response.
- The title is shown after translation.
- Both answer shapes list the right titles.
- Translated titles appear when translation is enabled.
- Only rows with a url start `BlogArticleDetailActivity`, with the matching "blogHandle", JSON and "position" extras.